ExhibitionFragment needs the detail, guide, maker and model buttons from the "about vehicle" section of the exhibition screen. The binding for that layout gives it no way to reach them, so the fragment cannot wire up or read these controls. That part of the listing flow is unfinished until it can.

Right now ViewExhibitionAboutVehicleBinding only offers its usual bind logic, which throws a NullPointerException naming the missing ID when a required view is absent. It has no accessors for detail_button, guide_button, maker_button or model_button. ExhibitionFragment reads those views, so it has nothing to call. The same gap appears in the sale, barcode, price, about and header bindings, and I am filling it the same way in each so the fragment sees one consistent shape.

I could add typed final fields set in the constructor, but that means changing the bind path and the required-view checks. A getter that calls rootView.findViewById for each ID leaves the existing binding logic alone. One edge case: these lookups are marked @NonNull but can still return null if an ID is missing from this layout. I still need to confirm each ID exists in the vehicle layout. A test should inflate the layout, bind it, and assert that all four getters return non-null views.